Clan settings deltas that carry change 12 cannot be handled. Building that change throws an "unwritten" UnsupportedOperationException, so any settings update containing it fails. The client should read this change from the packet and update the clan's join rules: whether the rule is on, the lowest and highest rank, and the lowest and highest level.

Right now ClanDeltaOp12 has an empty no-arg constructor. Its ClanChannel constructor just throws the unwritten exception. It has no decode or apply, so it cannot take part in the delta flow the other changes use. Its siblings get the same treatment, so I follow their shape. The ClanChannel constructor accepts the delta and ignores it. decode(Packet, int) reads the fields and apply(ClanSettings, byte) writes them into the settings. The no-arg constructor goes away, so I should probably check that no caller still uses it.

The wire layout is one unsigned byte as the flag, true only when it equals 1, then four signed bytes. Those are lowest rank, highest rank, lowest level and highest level. I keep them as bytes so negative ranks survive the round trip. apply copies all five into ClanSettings, which needs flagEnabled, minRank, maxRank, minLevel and maxLevel fields, and I still need to confirm those fields exist there. A test should check field order and the sign of each byte, and that a flag byte of 2 gives false.